Restarting the main screen through restartMainActivity does not actually start it fresh: activities already in the task stay behind it, so pressing Back can return to stale screens. The restart should clear the existing task so the main activity is the only thing left running.

Right now restartMainActivity builds an intent for MainActivity, adds the "from" extra as MainFromType.MAIN, and assigns FLAG_ACTIVITY_CLEAR_TASK as the only flag. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing. The intent behaves like a plain start, and the old back stack survives. The fix is to assign FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK. I keep assigning instead of switching to addFlags, because the doc comment says the flags are assigned and this pair should be the complete set.

The doc comment names the flags that are set, so I update it to list both. Callers that probably count on a clean stack after a restart, such as a language or theme change, still need a look to confirm they behave as expected. A test should check that the intent's flags equal exactly NEW_TASK or'd with CLEAR_TASK, and that the "from" extra is still MainFromType.MAIN.